The time-of-day type in com.example is now called Time, no longer DeviceDateTime, and this mapper still imports and accepts the old name. It has to use the new name so the build compiles and matches every other caller.

Right now TimeScheduleDayMapperImpl imports com.example.DeviceDateTime, and toStructTime takes a DeviceDateTime. It returns null for a null input. Otherwise it copies hours and minutes, each narrowed to short, into a TimeHMStruct and drops the seconds. The rest of the codebase is moving to Time: presenters, repositories, configs and schedule builders all construct, cast to or declare Time now, with the same constructors and the same Companion.createDefault. Once the old type is gone, this mapper won't compile.

The fix is to change the import and the parameter type. I'll keep the parameter name deviceDateTime so the method body, the null check and the narrowing stay exactly as they are. Renaming the variable isn't needed. I still need to check the abstract TimeScheduleDayMapper, plus any annotations or generated mapping declarations, so the signature lines up there too. A test should show that a null input still gives null, and that hours and minutes map across while seconds are ignored.